The red-packet map view model is hard to read. Local variables carry unclear romanized names such as canchaungLati, jodu and tipiancha, and vague ones such as caclength, nearlength and logurl. A parameter is capitalised (Longitude). Request keys are all called postUrlAndParam, and several casts and boxing calls add nothing. Anyone working on the random-offset placement or the farthest-marker logic has to work out what each value means first. Rename everything to say what it holds and drop the needless noise, with no change in what the map shows or requests.

The arithmetic in this class is fine. The names around it are the problem. In randomLatlng, canchaungLati and canchaungLong are the latitude and longitude spans that about 5000 m covers at the given point. jodu is a random angle in degrees. tipiancha and tipianchaLong are random fractions of those spans, which are then scaled by the sine and cosine of the angle. I will call them latitudeSpan, longitudeSpan, angle, latitudeOffset and longitudeOffset, so the polar-style offset can be read straight off the code. The method still works on a copy of the caller's LatLng.

In the marker-loading callback, caclength is the distance from the user to the current marker. nearlength is the distance from the user to the current centerLatLng. centerLatLng is replaced whenever the marker is farther away, so it ends up as the farthest marker. markerDistance and centerDistance say this directly, and the comparison reads as what it checks. In the icon-loading branch, logurl holds the icon URL read from Constant.HBICON, so iconUrl fits. The capitalised Longitude parameter of distanceBetweenLongitude breaks Java naming and looks like a type, so it becomes longitude. Both of its uses, the arc() call and the final Math.abs subtraction, have to follow the rename.

Both request methods store the int returned by setPostUrlAndParam in postUrlAndParam and pass it to loadData. The value is a key for the queued request, not a URL or parameters, so I will call it commandKey in both places. Each loadData call must use the new name.

There are also a few spots where the code says more than it needs to. In arc, d * Math.PI is already a double, so the (double) cast on 180 does nothing and dividing by the int literal gives the same value. Double.valueOf around TencentLocationUtils.distanceBetween is redundant. A later calculation in the same loop already assigns that call's result straight to a Double, so autoboxing does the work. The (TextView) casts on findViewById are probably redundant too, because findViewById is generic on newer SDK levels. I still need to check the project's compileSdk before dropping them, since on an older level those lines would stop compiling. I will leave other oddities in the file for separate work, such as new Double(...) for parsing coordinates and the Chinese comment above getAlgorithmData. This change is about names and clear redundancy only.

I am choosing plain renames over bigger restructuring, such as pulling the random-offset math into a helper or giving the two request methods a shared wrapper. I want every edit to be easy to prove behaviour-neutral. All the renamed identifiers are locals or a parameter name. Java callers never bind to parameter names, and the public signature of distanceBetweenLongitude keeps the same types and order, so no other file needs to change. I should still search the project for anything that might rely on those names through reflection, though that seems unlikely.

No existing test covers these methods as far as I know, so the useful thing to pin down is that the numbers do not change. The method's own comment gives a value to check: distanceBetweenLongitude at latitude 60° with 5000 m should come out at about 0.0898°. arc(180) should equal Math.PI. distanceBetweenLatitude and randomLatlng should give the same results as before for fixed inputs once Math.random is held constant. Beyond that, a compile and a quick look at the map screen should confirm that markers, the farthest-marker centring and the downloaded icon all behave as before.